The GraphQL response adapters, including the one that turns a region payload into a Region with its available cities, do their null checks through an Intrinsics class imported from an unclear package, wg, with one-letter methods n and k. Nobody can tell what these calls do without digging, and the code does not line up with the standard Kotlin runtime helpers that everything else expects. The adapters should use the standard Kotlin intrinsics by their readable names, with no change in how parsing or serialization behaves.

In fromJson and toJson this adapter checks its arguments with Intrinsics.n, passing the labels "reader", "customScalarAdapters", "writer" and "value". When the name loop hits an index other than 0 through 3, it calls Intrinsics.k on availableCities and then builds the Region from id, code, name and the list cast to ArrayList. From how they are used, n is probably the parameter check and k the plain not-null check. Those match checkNotNullParameter and checkNotNull in kotlin.jvm.internal.Intrinsics. The wg.Intrinsics import is the only reason these opaque names exist.

The fix is to change the import to kotlin.jvm.internal.Intrinsics and map each n call to checkNotNullParameter and each k call to checkNotNull, keeping the same arguments and the same order. I would not add a local null-check helper or inline if-throw blocks. That would spread a third style across the adapters when the Kotlin runtime already supplies the exact calls. Other pieces with unclear names, such as x9.h_2, Adapters.h and Adapters.f, are out of scope and stay as they are. Since AmountAdapter5, OrderNumberAdapter, CartAdapter11 and PagedItemsAdapter2 make the same change, I need to check that no remaining file still imports wg.Intrinsics. If none does, that class may be unused, but I still need to confirm that.

One edge case: name and code can still be null when the Region is built, and only availableCities is checked. I keep that as it is. Tests should round-trip a full region payload. They should also confirm that a payload missing available_cities still fails at the checkNotNull on the list, and that a null reader, writer or value still fails with the matching parameter name.